The text sticker's emboss effect is labelled "curve" everywhere: the field, its getter, and the editor method that applies it. This is easy to confuse with the real curve-down setting. The emboss filter should be named for what it does, so readers don't mistake one effect for the other.

Today StickerEditor.applyCurve takes a MaskFilter and, when the current sticker is a TextSticker, sets it as the text paint's mask filter. It then replaces the sticker and invalidates the view, and otherwise calls showSelectFirst. Its own doc comment already calls this the emboss. TextSticker holds the value as an EmbossMaskFilter field named curve with a getCurve getter. Right next to it sits curveDown, which is a separate thing. The name is simply misleading. I'll rename the method to applyEmboss, its parameter to emboss, and the field and getter to emboss and getEmboss. The behaviour stays exactly the same.

Renaming rather than adding aliases keeps a single name. The callers in EditingLogoActivity need updating, along with the comment there about re-applying values to added text stickers. In TextSticker, setLineCountPlaceholder writes shadowColor, so I'll rename it to setShadowColor and tidy setFontSize's parameter name. Any remaining callers of the old setter still need a look. No test is needed beyond checking that the project compiles and that text stickers still render embossed.